The shared date/time helper class is still called `DateUtils3`, a name whose number means nothing. It is imported all over the app, sometimes under aliases. The class should carry a plain, descriptive name everywhere it is used, so the code reads consistently and new callers find it easily.

Right now `HistoryFragment` imports `app.util.DateUtils3`. Its `unregisterAndStop` logs the "LANDING" rating event only when history has arrived and more than `DateUtils3.ONE_MINUTE_MILLIS` has passed since `startTimeMillis`. The same helper is used across many Kotlin and Java files for constants like `ONE_MINUTE_MILLIS` and `SESSION_THRESHOLD_MILLIS` and for formatters like `formatHoursMinutes`. The trailing "3" is just noise. I'm renaming the class to `DateUtils` and updating every reference in one pass rather than adding a forwarding alias, which would only keep both names alive.

In this file the change is just the import and the constant reference. The one-minute condition stays exactly as it is. Some Kotlin files import it aliased, such as `as TimeUtils` or `as DateTimeUtils`. Those only need the import target changed, and their call sites stay as they are. A name clash with `android.text.format.DateUtils` in any file is worth checking. A successful build is the real test, plus a check that no `DateUtils3` references remain.